The drawing methods across the game and page classes name their OpenGL parameter "canvas", even though it is a GL10 context and not a 2D canvas. This misleads readers. Rename it consistently to something that reflects what it is, with no change in behavior.

In Game, DrawIcon and DrawFull take a GL10 named canvas, written with a stray double space. They pass it straight on to mIcon.draw, mGameNameGr.draw and the pages' Draw. The same naming runs through GamePage and its subclasses (TextPage, VideoTextPage, PicTextPage), WrappedText.draw and the Text word-wrap helpers. The name probably survives from an earlier Canvas-based renderer. It suggests Android Canvas semantics that these calls don't have. I'll rename it to gl everywhere, because that is the usual name for a GL10 argument. A parameter name is not part of a Java method's signature, so overrides and callers still match.

While I'm in Text.WriteWordWrapped, I'll tidy a few things that do not change behavior. The redundant int cast on theLine.length() can go. The temp-string concatenation can become String.valueOf(aCurChar). The unused local yy can be dropped. Nothing new needs testing. The project should still compile, and text and page rendering should look the same as before.